In SendDraftService, the parameter of log and the local variable in joinPendingIds are both named "str", which says nothing about what they hold. Give them names that describe their contents so the code is easier to read, with behaviour left exactly as it is.

Today log(String str) prefixes "SendDraftService, " to its argument and passes the result to Logger.logInfo under the tag "SendDraftService". joinPendingIds builds a comma-separated string from getPendingIds(). It appends each id followed by a comma, then trims the trailing comma with substring. It returns null when the set is null or empty. In both methods the name "str" only says the thing is a string. I want "message" for the log argument and "joined" for the result of joinPendingIds. This is a pure rename.

Other things in joinPendingIds could be tidied, such as the raw Set and Iterator types and the cast. I'm leaving them alone so the change stays a safe rename. The parameter name isn't part of the method signature callers depend on, so no call sites change. The null return for an empty or null set stays as it is. Existing tests, if there are any, should still pass. A check that joinPendingIds returns null for no ids and "a,b" for two ids covers the behaviour.